The seek tolerance constant in SyncFilter is named THIRTY_SECS. The name describes its value instead of its purpose, so the seek-filter check reads poorly and would mislead if the tolerance ever changed. Rename it so it says what it is for and what unit it uses, with no change in behavior.

SyncFilter holds a private static int set to 30000, already documented as the seek tolerance in milliseconds around the target position. It is named THIRTY_SECS. The seek check filters a message when mTargetPosition is nonzero and the video position is more than that tolerance above or below the target. A name that restates the number hides its role in that window. If someone tuned the value, the name would also become false. I'll rename it SEEK_TOLERANCE_MS, which states both the meaning and the unit, and keep the value at 30000.

The constant is private, so the only other place that needs updating is probably the two uses in the filter condition. I'll still search the file for any other reference. The logic, the strict comparisons, and the 0-means-off rule stay exactly as they are. A test should pin the boundaries: with target 60000, position 100000 is filtered, 80000 passes, and exactly 90000 passes.